The basket-to-checkout test in BasketFragmentTest looks up the checkout WebView twice: once to check the loaded URL and again to get its JavaScript bridge. The repetition makes the test harder to read and maintain. It should fetch the shadowed page once and reuse it, with behaviour unchanged.

Right now the test launches CheckoutActivity from the started intent and keeps the activity as `checkout`. It then wraps `checkout.findViewById<WebView>(R.id.web_view_content)` in `shadowOf` to assert `lastLoadedUrl`. A few lines later it does the same lookup and shadowing again to call `getJavascriptInterface("android")` and cast the result to CheckoutWebBridge. The activity itself is used only for those two lookups, so holding onto it adds nothing. The long repeated expression is the only problem.

I'll shadow the WebView once, straight from the launched activity, store it as `checkoutPage`, and use it for both the URL assertion and the bridge lookup. That drops the `checkout` variable. Both calls go to the same view instance, so the assertions and the `checkoutCompleted(false)` path that checks `basketItemCount` stay the same. No production code is touched. The test should still pin down that the checkout URL is loaded and that the basket is kept when the page does not ask to clear it.